When a player returns from the End by going through the exit portal, they lose all their extra stats: thirst, endurance, urine, mood, sanity and the rest come back as fresh values. Leaving the End is not a death and should keep everything the player had. A respawn after a real death during a running game should still reset as it does today. The face stat should be carried over like the others. Eating or finishing an item should apply its stat effects once, not once per side.

Right now onPlayerClone copies the stats only inside an isWasDeath branch. The return from the End is also a clone, but without a death, so nothing is copied and the new player keeps whatever its new providers hold. On top of that, the respawn handler resets thirst and the rest whenever the game is playing, and it does not check whether the respawn came from the End. Both paths have to change for the values to survive.

The first fix is to copy on every clone instead of only on death. The stats handled today are THIRST, ENDURANCE, BLINDNESS, BABA, MOOD, WEIGHT, URINE, SAN, HAIR and LIVER. FACE is left out on purpose at the moment, but there is no reason to drop a player's face when they leave the End, so I am adding it with the same pattern. ANIMMGR and MONEY stay uncopied. WEIGHT will probably be recomputed from the inventory anyway.

Copying the values is not enough by itself, because each capability carries a version. My reading is that the running game compares that version and resets a stat whose version does not match on the next tick, so a new provider with its default version would wipe the copied values straight away. For the End return I also copy the version with setVersion. After a death I leave the version alone on purpose. That way the next tick still resets the stats the respawn handler does not set itself, which matches how death behaves now. I considered skipping the copy after a death, since the respawn resets things anyway. Copying always is simpler, and the version rule decides what survives, so I keep one code path for each stat.

In onPlayerRespawn I add a check of event.isEndConquered() next to game.isPlaying(). Without it, the reset of thirst and the other stats would overwrite the copied values as soon as the player reaches the overworld. A real death still goes through the reset exactly as before.

Separately, onItemUseFinish and onPlayerEat both listen to LivingEntityUseItemEvent.Finish. That event probably fires on the client as well, so the stat changes may run on both sides and the client may run ahead of the server until the next sync. I am guarding both with the same client-side flag check that the respawn handler already uses, so only the server applies the effect. The creative and spectator early return stays as it is.

The lifecycle test should pin down the End return. With a running game, it should set every stat to a known value, respawn the player without a death, tick once, and expect the same values. The exceptions are WEIGHT and MONEY, which come from the inventory and read 0 here. Ticking after the respawn matters, because a missing version copy would only show up as a reset on that tick. The existing death assertions must keep passing, since they show the reset after a real respawn is unchanged. The test's description should say the stats are now also copied on the return from the End.